The certificate LiveData getters are misspelled as "LiveDate" (for example getUserCertificateLiveDate) across the repository, the view model and the activities that observe them. Readers stumble on the typo and it spreads to new call sites, so the names should read "LiveData" everywhere.

The view model's request-certificate, certificate-template and user-certificate getters all end in "LiveDate". They just forward to the repository methods of the same misspelled names, which return the matching MutableLiveData fields. In this activity, subscribeToObservers observes all three, and CourseEpisodesActivity observes the user-certificate stream. Nothing is wrong at runtime. The typo is purely in naming, and because every caller copies it, fixing one layer alone would break compilation. So the rename has to cover the repository, the view model and every observer in one go.

I'm keeping the method shapes, return types and observer bodies exactly as they are. Only the identifiers change, so the loading and toast handling here stays the same. A similar typo, showWaringAlert in AlertFunctions, gets corrected alongside, and its call sites need updating too. I'll search the project for any leftover "LiveDate" or "Waring" callers. Since nothing behaves differently, a successful build is the real check, and existing tests that reference the old names need renaming as well.